The message-center delete test ticks rows by their position in the list: the second and third visible children. That silently assumes a fixed sort order and layout, so if ordering or row recycling changes, the test may tick the wrong messages. The test should instead select messages by their displayed content, so it verifies deleting the specific messages it means to delete.

Right now the delete scenario opens the center with three messages, waits until three are shown, taps butn_right to enter edit mode and idles the main looper. It then grabs the ListView and clicks check_msg on child 1 and child 2 before tapping layout_delete_msg. It asserts that one message is kept. Which messages those children hold depends on how the adapter orders them, so the test is coupled to order rather than to identity. If the newest-first order changes or a header shifts the indices, it breaks or, worse, passes while checking the wrong thing.

I'll add a small helper that walks the list's current children, reads each row's msg_content TextView, and clicks that row's check_msg when the text matches. The test then ticks "消息3" and "消息2" by name. I null-check the TextView because a child without msg_content, such as a footer or header, shouldn't crash the loop. The helper only covers laid-out children, which is fine for three rows, but it would miss off-screen rows in longer lists. If no row matches it does nothing silently; the later assertion that one message is kept should catch that. It needs an import of TextView. Ideally the test would also check which message survives, not only the count.